Loading the stations of a bus line in the background leaves database resources open. Every time a line's stations are queried, the prepared statement and its result set stay open, and an SQL error partway through loading leaks them as well. Over repeated loads this can exhaust database handles or memory. Both should be released after each query, whether it succeeds or fails.

In the background doInBackground task, I get a connection from ServiceFactory.getConnection(ctx), prepare a SELECT joining BUS_STATIONS and STATION_LINE, bind getFullId(), execute it and iterate the ResultSet to build markers. Neither the statement nor the result set is ever closed, and an SQLException only reaches printStackTrace. Since the task probably runs every time a line is shown, the open cursors accumulate. The connection comes from a factory and is probably shared, so I should not close it here.

I declare stat and rs as null before the try so a finally block can see them, then close rs first and stat second. Each close gets its own try/catch so a failure closing the result set doesn't stop the statement from being closed. The null checks cover a failure in prepareStatement or executeQuery, when one or both were never assigned. Try-with-resources would be tidier, but it depends on the project's Android API level, so explicit finally blocks are the conservative choice. A test should check that both objects are closed after a normal run and after executeQuery throws.